The decrement listeners for the Doaa Nabe screen point at vaguely named activity fields such as secondRepeatCount, secondCounterView and secondButton. Those names don't say which numbered item they belong to. Each listener should be tied to its own numbered item, so that the 28th item's counter, label and button are clearly the ones that respond to its tap.

Right now NabeSecondDecrementListener checks whether activity.secondRepeatCount is exactly 1. If it is, the listener decrements the count, writes it to secondCounterView, sets the accent background, makes secondButton non-clickable and disabled, and plays the notification sound. Names like "second" and "first" are ambiguous on a screen with many numbered items, and the sibling listeners use the same loose names for different slots. I'm pointing this one at repeatCount28, doaaNabeTextView28 and doaaNabeButton28, matching the numbered scheme the other listeners are moving to (27, 25, 16 and so on).

The behaviour stays exactly as it is. The only trigger is a count of exactly 1, the decrement happens before display so the label shows 0, and disabling the button keeps later taps from doing anything. I'm not refactoring the shared logic in this pass. The activity probably still needs a look to confirm that the numbered fields exist and are wired to item 28. A test should check that at count 1 a tap leaves 0 shown, accent applied, button disabled and one sound played, and that any other count changes nothing.